The playlist loader in the playlists fragment queries the provider but never closes the cursor it reads. This leaks a cursor each time the list loads, and that can trigger leak warnings or exhaust resources. Once the rows are read, the cursor should be released.

The loader's background load queries with PlayListsHelper.PROJECTION_ALL. If the cursor is non-null and moveToFirst succeeds, it registers mContentObserver on the cursor, builds a PlayQueue from each row along with its item count, and returns the list. The cursor is never closed on any path, so every reload leaves one open. That covers the empty-result case too, where the cursor is non-null but has no rows.

I'll close it after the read block whenever it is non-null. That way the empty case is released as well, not only the case with rows. A side effect is that mContentObserver now goes away with the cursor, so the fragment probably stops hearing about playlist changes through it. I'll update the comment to say so. It still needs a look whether refresh should come from somewhere else, such as a notification URI or a registration on the resolver. A test should confirm that the cursor is closed for both empty and non-empty results, and that the returned list is unchanged.